The default branch of StateUpdateLambda reads the Ho Chi Minh time zone from Companion. That zone constant now belongs with the travel-form code in TravelFormKt. The fallback date, which is tomorrow in Ho Chi Minh time, should resolve against that single shared definition so the form keeps compiling and stays consistent.

In the default branch of StateUpdateLambda, when the boolean argument is set and no date string is available, the code computes a fallback: LocalDate.now in Companion.hoChiMinhZone plus one day, turned into a string. It then stores that string in the state. The comment above the branch also names Companion.hoChiMinhZone. Related code is being regrouped under TravelFormKt, for example showHeading, roomItem and resultList, so the zone constant should be read from there too and not from Companion.

I only switch the reference to TravelFormKt.hoChiMinhZone and update the comment to match. I keep the computation inline and do not add a helper. That keeps the behaviour identical: same zone, plusDays(1), same null checks. I still need to confirm that TravelFormKt.hoChiMinhZone exists and is the same Asia/Ho_Chi_Minh ZoneId, and whether anything else still reads the Companion field. A test should pin down that a null date with the flag set produces tomorrow's ISO date in that zone.